The canvas fields have names that say nothing true about what they hold. The text shown in unlock, level-up, help and about screens sits in a field called titleMenu, and the page position sits in one called menuIndex. Give these fields names that match what they do, so code and tests read honestly.

In GameCanvas, the TextWrapper holding the current wrapped text, such as unlock notices, level-up text, help and mode descriptions, is named titleMenu. Its siblings are loadingMenu and optionMenu, and the page counter is menuIndex. Several other fields are just as misleading, for example keyArgs and repaintMode, which actually carry music arguments and music state. I am renaming them to textBox, pauseBox, continueBox, pageIndex, musicArgs, musicState and so on. GameScreen uses many of these directly, so its references have to follow.

This is a rename plus dropping a repeated assignment and a byte cast in GameScreen, and should not change behaviour. Any test that reflects on Phone.field(canvas.titleMenu, "text") or reads menuIndex will stop compiling, so CareerTest, MenusTest and InGameMenuTest need updating too. The field name "text" inside TextWrapper stays the same. The tests should still confirm that the unlock text comes before the level-up text after FIRE, and that paging clamps at pages - 1.